In the full-screen avatar viewer opened from a person's profile, a large avatar sits in a strip at the top of the screen, only as tall as the picture itself. The rest of the screen underneath is blank and ignores the tap that should close the viewer. The avatar should fill the whole screen, with its view taking the full height and the picture scaled to the full width, so any tap closes the viewer. This needs a regression test alongside the existing cached-avatar check so the layout does not slip back to the top strip.

The existing test `cachedAvatarShowsFromTheImageCache` seeds the app's image cache with a file for an avatar URL on the test server. It builds `UserAvatarViewerActivity` with an "imageUrl" argument and calls only `setup()`. It then checks three things: the drawable has an intrinsic width of 8, `pbLoading` is GONE, and no request went to "/avatars". None of that looks at layout. The view is made visible but the looper is never idled, so a bug where `ivImage` only wraps the picture's height cannot show up there.

The cause of the J12 symptom is probably the size of the image view in the viewer's layout. A view sized to its content leaves the space below it empty and unclickable. Since no other code file is part of this, the layout or `PhotoView` fix itself is handled elsewhere. My job here is the test that pins the behaviour down. It still needs a check that `ivImage` really is a `PhotoView`, because the new test casts it.

I want the cached-image setup shared instead of copied. I'll move the URL, cache-file seeding and Bundle building into a private helper that returns the `ActivityController` before `setup()` is called. The old test then calls `setup().get()` and keeps its assertions. The new test calls `setup().visible().get()` and idles the main looper so a layout pass actually runs. Returning the controller rather than a built activity lets each test choose its own lifecycle. That matters here: a layout test without a layout pass would measure zero-sized views and pass or fail for the wrong reason.

The new test `bigAvatarFillsTheScreen` should compare against `android.R.id.content`, not fixed numbers, so it holds on any Robolectric display size. It asserts two things. First, the avatar view's height equals the content view's height, which covers the blank, deaf area below the picture. Second, the rounded width of `getDisplayRect()` equals the content width, which shows the picture is scaled to fill the screen rather than drawn at its 8-pixel size. I round because the display rect is in floats. A width check on the view alone would pass even when the bitmap stays tiny, so the display rect is the assertion that catches a picture that is not scaled.